Every activity built on BaseActivity repeats the same glue: initPresenter calls initView then initData, bindListeners calls initListener, and onPostInit is left empty. This boilerplate clutters each screen and invites drift. Each activity should only supply its view, data and listener setup.

Today AddTripActivity and its sibling activities each override initPresenter to call initView() then initData(), bindListeners to call initListener(), and onPostInit with an empty body. Their own initView, initData and initListener are plain public methods with no @Override, so the compiler has no tie to the base class. The duplication exists only because BaseActivity does not know about those three hooks. I want BaseActivity to declare initView, initData and initListener and to drive them itself, in the same order as now: view, then data, then listeners. That base-class part still needs a careful look. With that in place I can delete the three bridging overrides from every subclass and mark the remaining methods @Override, so a typo or signature drift becomes a compile error.

If an empty onPostInit stays useful, it should be a default in the base class. Other subclasses, including raw-typed ones like ShougongActivity and ones not yet converted, still need checking so none breaks or gets called twice. Anything that overrode initPresenter with extra logic has to keep that logic. A test should confirm that initView runs before initData and that listeners are bound once.